On the word game history screen, the "skip done" switch shows the server's new_first setting. Starting a challenge still sends the old local skipDone value, so the next screen can ignore what the user sees. Starting a challenge can also crash when no current user object is loaded.

When history data loads, the screen calls toggleSwitchImage on binding.ivSkipDone with data.new_first == 0 to draw the switch, but it throws away the result. skipDone keeps whatever value it had before. Both challenge buttons build WordGameOrderParams with "if (skipDone) 1 else 0", so the order can disagree with the switch on screen. The fix is to store the result of toggleSwitchImage in skipDone, so one call sets both the image and the flag. Computing the flag a second time from new_first would risk inverting it, since the argument is passed as new_first == 0. I still need to check that toggleSwitchImage returns the state it ends up showing, not its input.

Both challenge bundles also read DictationApplication.curUser!!.uid, which throws if curUser is null. I'll use DictationApplication.uid in both places. I should confirm that it holds the same id and what it returns when no user is logged in.

A test should check that after the data loads with new_first zero and non-zero, each challenge button passes the mode value that matches the switch.